Tapping certain banners or links in the app can crash it. A product-list link whose query has a key without "=value", or with an empty value, throws instead of opening the list. A "jrmobile" link with no host, or a "try"/"activity" link with no id, also crashes. Some cases fail without any sign of the cause. The confirm-and-finish dialog stays attached to an activity that is finishing. Images whose src is in single quotes, or has spaces around "=", are missed when pulling images out of HTML. All of these should be handled gracefully.

Right now the product-list branches split link_value on "&" and then call v.split("=") twice per pair, taking index 0 as the key and index 1 as the value. For a pair like "keyword" or "keyword=" the split has only one element, so index 1 throws ArrayIndexOutOfBoundsException. A value that itself holds "=" gets cut off at the second "=". The same loop appears in three places, once on valueStr and twice on link.getLink_value(), so I fix all three.

I split each pair once with a limit of 2. That keeps everything after the first "=" in the value. When there is no value I put an empty string instead of skipping the extra. Skipping would also work, but downstream activities probably expect the key to be present. I could pull this into a shared helper, but the loops differ a little in their surroundings, so an inline fix keeps the change small. Empty pairs from "a=1&&b=2" still produce an extra with an empty key, which does no harm.

In the jrmobile branch, uri.getHost() can return null for a malformed scheme string. The next method.equals call would then NPE, so I return early. uri.getQueryParameter("id") returns null when the parameter is missing, so I flip the comparison to "all".equals(param). A missing id then falls into the else branch as it does for any other id. I should still check what that else branch does with a null id before assuming it won't fail further down.

There are smaller issues too. The ok button's listener finishes the activity but never dismisses dlg, which risks a leaked window, so I dismiss first. getDesEncoding catches Exception silently and returns result. I log it with TAG (worth checking that the class already declares it) and keep the return value as it is.

The img src regex currently accepts an optional double quote and stops lazily at a quote, ">" or whitespace. It doesn't handle single quotes, and it breaks on "src = ...". I'll require a single or double quote, allow whitespace around "=", and capture everything up to the closing quote. This drops unquoted src values, which I accept.

Tests should cover link values like "a=1&b", "a=b=c" and "a=", a jrmobile URI without a host, "try" and "activity" links with no id, and img tags with single quotes, double quotes and spaced "=".